When the user returns from a later screen to the MiraLor medication options and the server refuses the confirmation (for example because it no longer lists atorvastatin), the error dialog can show more than once. The refusal should be told exactly once, so the user sees one dialog, not a stack of duplicates.

MiraLorViewModel keeps its error in a plain MutableLiveData<Int>, and LiveData replays its last value to any observer that starts observing. When the user navigates forward and then back, the options fragment's view is rebuilt and observes `error` again. A refusal that was already shown gets delivered again alongside the new one, so stale errors resurface as extra dialogs. I'll make `errorData` an app.util.SingleLiveEvent<Int> while still exposing it as LiveData<Int>. That way fragments keep the same observe call, and each error is consumed once. Making the fragment clear the value after showing it would also work, but it scatters event semantics into the view.

The test extends the existing back-navigation case in EcommMedicationsTest. It filters atorvastatin out of State.medications, waits for confirmButton to be enabled, clicks it, and waits for a dialog. It then asserts that exactly one dialog is showing, and it restores the catalog in a finally block.